In the route-creation screen, points read from the dog's data never get a map-frame rotation, so their heading on the map can be wrong. After a point is deleted, tapping the show-map-list button still opens the detail panel for that removed point. Points should carry a correct map rotation, and a deleted point should no longer be treated as selected.

When a point arrives as an int array, the code sets x, y, rotation, twist and gait on pointInfo, but only the dog-frame rotation (ints[2]). The map-frame rotation is left at whatever default it has. Anything that draws or edits headings in map coordinates probably reads the map rotation, so I'll fill it in with NavigationUtils.dog2map(ints[2]) right where the raw rotation is set. Converting once at load seems better than converting at each place it is read, but I should check that dog2map really maps dog heading to map heading and is not the inverse.

The delete handler removes pointInfo from pointInfoList and redraws, yet pointInfo still refers to the removed object. bt_show_map_list then makes rlDetail visible for a point that no longer exists. I'll set pointInfo to null after the remove, and have bt_show_map_list break early when pointInfo is null, so nothing opens with no selection. That guard also covers the case where no point was ever selected. I still need to check other handlers that use pointInfo and could now see null. A test should delete a point, press show-map-list and confirm the panel stays hidden, and confirm that a loaded point's map rotation equals dog2map of its raw rotation.